The download progress broadcast action names are typed out as raw string literals in several places, including this game detail screen, the news detail screen and the download list adapter. Each copy must match exactly whatever the sender broadcasts, so a typo or rename in one spot silently stops that screen's progress bar and cancel handling from updating. I want one shared definition of these action names that every receiver uses. Progress and cancel behaviour must stay the same. While touching these files, the redundant view casts and the bare SDK number should be tidied as well.

Right now `registerDownloadReceiver` adds two actions to its `IntentFilter` as literals, "app.vsg3.com.velveRix.downloading" and "app.vsg3.com.velveRix.downloading.cancel". The receiver's `onReceive` then compares `action` against the same two literals to decide whether to update the progress or reset `downloadButton` to `ProgressStatus.READY`. The news detail activity and `DownloadListAdapter` repeat these strings character for character. Nothing ties these copies to each other or to the sender, so they can drift apart without any compile error.

The fix is to reference named constants on `DownloadManager` for both the filter registration and the comparisons. That is probably the project's own download manager class, since that is the natural owner of the action names. Where the constants go needs care, because the class names suggest a possible clash with the platform `DownloadManager` and the import in each file has to resolve to the project's class. I prefer owner-side constants to a new shared strings class or a resource, because the sender and the receivers then depend on the same symbol. The string values must stay exactly as they are. Any other sender or receiver that still uses the literal needs a look, and probably needs to switch to the constants in the same pass.

The casts on `findViewById` are redundant once the project compiles against an SDK where the method is generic. Every field here (`backImageView`, `tabGroup`, `downloadButton`, `viewPager`, `giftListView` and the rest) already has a declared type that drives inference. So dropping the casts changes nothing at runtime, as long as each layout id still maps to a view of that type. The wrong type would have failed before too, just at the cast. `setTranslucentStatus` compares against `Build.VERSION_CODES.KITKAT` instead of the bare 19, which has the same value and is clearer. I also rename the local `getTagUrl` to `tagUrl`, because a variable named like a getter reads oddly next to `getTag()`. The `(String)` cast on `getTag()` stays, since `getTag` returns `Object` and no inference applies.

For edge cases, the receiver logic is otherwise untouched. A null `url` extra is still ignored, and a tag mismatch still skips the update. `action.equals(...)` still dereferences `action` the same way, so nothing new breaks there. The `count` and `length` defaults of -1 in `onReceive` are unchanged as well. The layout-params line on `viewPager` with `dm.heightPixels*1/3` does not change either.

The same treatment goes into `NewsDetailActivity` and `DownloadListAdapter`, both casts and action constants. `DownloadListAdapter2` gets renamed to `MeGameListAdapter`, which describes its "我的游戏下载" purpose, and loses its casts. Its callers need updating to the new name. Any remaining literal uses of the two action strings should be searched for and replaced.

A test should pin down that the constants equal the exact current strings, so existing broadcasts keep matching. It should also check that a downloading broadcast carrying the button's tagged url updates the progress, and that a cancel broadcast returns `downloadButton` to READY with the download view hidden and the normal view shown. A broadcast with a different url should leave the views unchanged.